The item tests only check that each item's model location string matches its registry name plus "#inventory". They never check that the matching model JSON ships in the mod's resources. An item whose file is missing or misnamed still passes, yet in game it renders as the missing-model cube. I want that test to fail whenever an item's model file is absent, and to say which location is missing. The mod tests also need to read the item and entity registries the way the rest of the suite now does, through `values()` and `get(...)`, so they compile and run again.

Right now `everyItemHasItsModelUnderItsRegistryName` walks every registered item and compares the first entry of `ModelLoader.customModels` for that item with `getRegistryName() + "#inventory"`. That proves the mod asks for the right model name. It proves nothing about whether `assets/<modid>/models/item/<name>.json` exists. A typo in a resource file name, or a forgotten file, slips straight through. I'll keep the existing equality check and add a second assertion on top of it.

To find the file, I turn the location string into a classpath path. The colon becomes `/models/item/`, the `#inventory` suffix becomes `.json`, and I prefix `/assets/`. Then I ask `getClass().getResource` for it. The leading slash makes the lookup absolute, so the test class's package doesn't matter. `String.replace` swaps every colon, not just the first, but a registry name holds exactly one colon, so this works. I pass the location itself as the `assertNotNull` message, so a failure names the offending item directly. I'm renaming the test to say it checks the model file.

The registry calls in these tests have to follow the API the suite now uses. The zombie test already reads entities through `ForgeRegistries.ENTITIES.get(...)`. Here the item loops and the count of 12 need `ForgeRegistries.ITEMS.values()` in place of `getValuesCollection()`. The count stays at 12, and every item must still report `MCreatorWorstMods.tab` as its tab.

The armor test builds arrays of `EntityEquipmentSlot` constants and protection values and compares them index by index. I'd rather have it read like the zombie test now does. I'll append each piece's slot and protection into one string and compare against "HEAD1 CHEST3 LEGS2 FEET1 ". That depends on the slot enum printing its constant name, which `toString` does by default for an enum. It also lets me drop the `EntityEquipmentSlot` import here. A wrong slot or value then shows up as one readable mismatch, instead of an index failing somewhere in the middle of a loop. I keep the check that every piece shares the helmet's armor material, done inside the same loop.

For the tests, the key is that the new model assertion fails on a genuinely absent file and passes for all 12 items. I can confirm that by temporarily renaming one JSON and seeing the message name it. The armor string must keep its trailing space, because the loop appends one after every piece. The existing check on the tab icon stays as it is: it must still be the ingot.